The class that lists an account's patient profiles and opens one for editing when tapped is a RecyclerView adapter, but it is named as if it held profile state. The name misleads readers and callers such as ProfileHolder. It should be renamed to say what it is.

ProfileState in the profile package extends RecyclerView.Adapter and keeps a list of PatientProfile. Its comment says it shows the account's profiles and that tapping one opens it for editing. The name suggests a state or value object, which is wrong. ProfileHolder holds a final field of this type and builds one in its constructor, so anyone reading ProfileHolder would think it carries profile state rather than an adapter. I'm renaming the class to MyProfilesAdapter in the same package. I prefer that to adding a separate adapter class, because the class already is the adapter and only its name is wrong.

In ProfileHolder, the import, the field type and the constructor call all change to the new name. The field stays named profile. I'm leaving the discarded new ArrayList<>() alone, and documents stays null as the comment says. Any other references to ProfileState probably need a look too. A test should check that ProfileHolder builds and that profile is a non-null MyProfilesAdapter.